CAR deployment leaves things behind and trips over some archives. When a CAR is undeployed or fails to start, the class loader created for it is never released, so its jar files can stay open and the unpacked folder may not be fully deleted, which gets in the way of redeploying. If building the class loader itself fails, the unpacked folder and AOP folder are left in the work directory. Archives whose path contains characters such as spaces are not found and do not unpack. Entries whose names resolve outside the unpack folder should make unpacking fail rather than write elsewhere.

Today `unpack` builds the archive file from `url.getFile()`, which returns the URL-encoded path. A CAR stored under a directory with a space therefore yields a path containing `%20`, `archive.isFile()` is false, and unpacking silently returns. I want `new File(url.toURI())` so the path is decoded properly. That can throw `URISyntaxException` for malformed URLs or `IllegalArgumentException` for non-file URIs, so I fall back to the old `getFile()` form rather than failing outright. Each entry's target is resolved against `unpacked` and written as is. I normalize the resolved path and require it to start with the normalized unpack root, throwing an `IOException` otherwise. That matches how the existing exception path already handles unpack failures.

On the cleanup side, the stop path and the failed-start path close the Spring context and delete the AOP and unpacked folders, but the class loader from `createClassLoader` stays open. If it is a `URLClassLoader`, it keeps its jar files open, which probably explains leftover files after deletion. I add a small static helper that closes the context's class loader when it is a `URLClassLoader` and only logs an `IOException`, because cleanup should not abort halfway. It runs after `ctx.close()` and before the folders are deleted, since deletion depends on the handles being released. I read the loader from `ctx.getClassLoader()`, which avoids adding a field. Separately, a `DeploymentException` from `createClassLoader` currently escapes without the cleanup that the earlier unpack failure gets, so I wrap that call the same way and rethrow.

Tests should deploy a CAR from a path with a space and confirm it unpacks. They should confirm that an archive with a `../` entry fails to deploy and writes nothing outside the folder. They should also check that after undeploy the unpacked folder is gone and the loader is closed.